Equality checks across the codebase go through several differently named null-safe comparison helpers, so the same idea reads differently from class to class. TeamStudent's equals should use the single shared helper the other model classes are moving to, so that equality code is consistent and easier to read and maintain, with no change in which students compare equal.

TeamStudent.equals compares id and inside directly with !=, since they are probably primitives. It compares name, image, gender, status, firstIn, lastOut, checkStatus and lateMinutes through Objects2.equal, which presumably treats two nulls as equal and calls equals otherwise. The project is settling on Objects2.areEqual as the one name for this check, replacing Objects2.equal, Equality.areEqual, Checks.areEqual and the unclear p62.c elsewhere. Leaving TeamStudent on the old name would keep the split alive and block dropping the older entry point. So I switch every object-field comparison here to areEqual and leave the primitive checks and the order of the conditions as they are.

This only holds if areEqual gives the same null-safe result as equal. I still need to check that before removing the old method, and to find any remaining callers of it. A test should show that two TeamStudents with matching fields, nulls included, are equal, and that a difference in any one field, such as lateMinutes or a null versus non-null image, makes them unequal.